The voucher list adapter, like several other payment-screen classes, uses names that mislead readers. The voucher icon field in the row holder is called game_image. The local holding the time left until a voucher expires is called currentTimeMinus. The time helper it calls has a name that does not say it turns hours into milliseconds. I want these names to state plainly what they hold or do, matching the naming used elsewhere, so the code is easier to follow and review. Nothing visible should change: same icons, same state text, and the same choice between showing an expiry date and showing hours left.

Today getView in VoucherAdapter reads the voucher's end time in seconds and multiplies it by 1000. It subtracts System.currentTimeMillis and stores the result in currentTimeMinus. If that value is greater than DataTransformUtil.getOneHourToLong(72), the row shows a formatted end date with tvDatehint1. Otherwise it shows the remaining hours, computed as the quotient against getOneHourToLong(1) plus one, with tvDatehint2. The ViewHolder field game_image actually holds the iv_voucher image, and its background switches between vou_unusing_icon and vou_using_icon depending on whether getUsing() is "0". None of this is broken. The trouble is that the names describe something else: a game image, a "minus", and a helper whose name does not say it returns milliseconds for a number of hours.

I'll rename game_image to ivVoucher, which fits the tv-prefixed siblings in the same holder. I'll rename currentTimeMinus to millisLeft. I'll call the helper as hoursToMillis. That last rename belongs in DataTransformUtil itself, so every other caller of getOneHourToLong across the project has to move with it, and I need to search for those before finishing. I'm renaming rather than adding a second helper with a better name, because two names for the same conversion would leave readers wondering whether they differ. The same cleanup runs through the sibling classes. RechargeVoucherAdapter gets ivCheck and a parameter named selected. The close icons in PayCancelDialog and OffsetDialog become imgClose. OffsetDialog's callback becomes confirmCallBack, because it fires only on the confirm path.

The logic has to stay exactly as it is. The strict greater-than comparison against the 72-hour value stays. So does the integer division plus one, which means a voucher with less than an hour left still shows 1. I won't touch the deprecated setBackgroundDrawable calls or the resource names looked up through ReflectResource, because the layout and drawable ids must keep resolving. ViewHolder is a public inner class, so I should check whether anything outside the adapter reads game_image. Probably nothing does, but I'll confirm before renaming.

A test should pin down that hoursToMillis returns the same values getOneHourToLong did for 1 and 72, since the display rules depend on them. It should also cover the boundary: a voucher expiring exactly 72 hours from now takes the hours branch, and one just past it takes the date branch. Beyond that, a clean compile with no remaining references to the old names is the main check.